After a user sends back the goods for an agreed return, choosing a courier and submitting the tracking number, the app opens the refund detail screen without saying which refund to show. The user lands on a detail screen with no refund to load. The detail should reopen on the refund that was just sent back, and the test for this job should check that it does.

In RefundLogisticsActivity, uploadSuccess shows the "提交成功" dialog and then starts RefundDetailActivity with a bare Intent. No refundId goes with it, so the detail screen probably cannot fetch anything. The logistics screen already holds refundId. The simplest fix is to open the detail through RefundDetailActivity.showDetail(this, refundId). That keeps the extra's key in one place, in the detail activity, and stops each caller from building the Intent by hand. I still need to confirm that showDetail writes the id under "refundId", because that is the key the test will read.

In the sendGoodsBack test, the old check only waited until some activity was started. I'll keep the started Intent and assert that its "refundId" extra equals the refund the test created. I'll use 0 as the default, so a missing extra fails the test. The existing server-side checks stay as they are: the expressNumber "ZT123" and the platformName "中通快递" recorded for that refund. Together these cover both halves, the server storing the logistics and the UI returning to the correct refund. The doc comment should also say that the detail opens again.